The property and payment screens pass bare integers (0, 1, 2) as the HTTP method to VolleyUtilMAPI.execute. These are hard to read and easy to get wrong. The calls, including the pay-record list request, should name the method they mean so the intent is clear and stays tied to the library's definitions.

In PayRecordActivity, getRecordList calls VolleyUtilMAPI.execute with a literal 0 as the method argument, then HttpUrl.getPayRecord and a ResponseListener. Elsewhere in the property screens the same pattern appears with 1 and 2. One file even needs Chinese comments to explain that 1 means POST and 0 means GET. The numbers only work because they happen to match the library's method codes. Nothing in the call site says so, and a typo would quietly send the wrong verb.

I'll import cn.ixnenia.lib.http.volley.resource.Request and pass Request.Method.GET here. The sibling activities get the same treatment: GET for 0, POST for 1, PUT for 2. I keep the existing mapping rather than re-deciding which verb each endpoint should use, so behaviour should not change as long as those constants hold the same values. That is worth confirming. A test only needs to check that the request for getPayRecord still goes out as GET.